The per-language bundle of a learning module exposes only part of what newer consumers, such as the custom outcome and catalog code, need to read. Those callers want the bundle's locale/language tag, its overview and notes text, its topics, the ordered URLs where it is learned, and its peer rating (comment count and rating sum). They also want per-language credits, categories and disciplines that can be set on it. Missing credits must stay distinguishable from zero, so the module's default can apply. Without this, callers cannot render or compute these values from a bundle.

Today `LearningObjectDescriptor` is a `LocalizedEntity<LanguageField>`. It answers questions by looking up field values: `getLanguageCode()` returns the language tag, `getLocation()` reads the first `LOCATION` value, and `getEntries()` exposes the multimap. Much of what the new callers ask for is already stored as fields under other names. The basic info is the overview, the extra info is the notes, the subjects are the topics, and the `ITEM` lines are the learn URLs. So I add thin accessors with the names they expect. `getLanguage()` and `getLocaleCode()` delegate to `getLanguageTag()`, `getOverview()` and `getNotes()` take the first `BASIC_INFO` and `EXTRA_INFO` values, `getTopics()` returns `getSubjects()`, and `getLearnUrls()` returns `getOrderedValues(ITEM)`. I keep the existing accessors rather than renaming them, since other code probably still calls `getLanguageCode` and `getSubjects`.

Credits, categories, disciplines and the rating are not fields of the bundle, so they need plain state with setters. Credits are the subtle one. A bundle without its own credits must report that the module default applies, not zero. So I store a nullable `Double` and hand out a small immutable value object only when one is set. Callers then test for null instead of comparing a double to zero. The categories and disciplines lists start empty, and their setters turn null into a fresh empty list, so callers never need a null check. The rating is kept as a count and a sum and returned as the existing `CommentCount` type, so anything that already handles comment counts can use it.

Callers elsewhere still have to populate the credits, lists and rating when they load a bundle; that loading code needs a look. A test should pin down several things. Credits are null until set, and a set value is read back. Null passed to either list setter yields an empty list. The overview and notes come from `BASIC_INFO` and `EXTRA_INFO`. The learn URLs keep the order of the item lines. A fresh bundle's rating has zero count and zero sum.